The handset screen and several sibling screens no longer build. HandsetActivity creates its BLE service callback and auto-connect action from class names that no longer resolve. The step-count upload checks read `isSuccess` as a property, but the response type exposes it as a method. The onCreate around-closures call creation helpers that don't exist. The activities should compile again and behave exactly as before.

HandsetActivity builds `bleServiceCallback` from `BleServiceCallback(this)` and `autoConnectAction` from `AutoConnectAction(this)`. Those names need checking, because the callback and runnable types the activity uses are now probably the HandsetActivity-prefixed ones, so I'll point both fields there. `HandsetActivityAjcClosure1` calls `thiz.onCreateBody(bundle, joinPoint)`, and that helper probably doesn't exist. HandsetActivity's onCreate isn't woven, so its plain onCreate already is the creation body. I'd rather have the closure call `onCreate(bundle)` directly than write a separate body helper that duplicates it. A protected override in Kotlin can't be reached from another class, even one in the same package, so onCreate has to become `public override`. MatsSettingActivity and SleepMatsActivity need the same treatment for their closures.

The two step-count upload paths test `response?.isSuccess == true`. The response type probably only offers `isSuccess()` as a function, so the check becomes a call, and the `== true` comparison keeps treating a null response as a failure. Other screens that use property syntax, such as InputSphyActivity and OxygenHistoryActivity, need the same fix. A test should confirm that the closure's run invokes onCreate exactly once with the passed Bundle, including a null one. It should also confirm that the success log appears only when `isSuccess()` returns true.